The stylus handwriting box and the code around it use type names that do not describe what the types do. The node extends something called FormField and implements TransferViewModel, though it is really a delegating modifier node that forwards pointer input. Its delegate, the event and pass parameters, and the handwriting input handler are named the same misleading way. Elsewhere, FormField.Empty is used as the composer's empty-slot marker. Readers cannot tell the pointer-input flow from the names. Every type should carry a name that matches its role, with behaviour unchanged.

HandwritingBox now extends FormField and implements LayoutModifierNode, TransferViewModel and FocusEventModifier. Its constructor builds a pointer.DelegatingNode around a RequestState, registers it through delegate() and keeps it in the final delegate field. onPointerEvent takes a NodeScope, a NodeParams and a size, and forwards all three to that delegate. From how they are used, FormField is the delegating base node, TransferViewModel is the pointer-input modifier interface, pointer.DelegatingNode is the suspending pointer-input node, RequestState is the stylus handwriting input handler, and NodeScope and NodeParams are the pointer event and its pass. The names are mixed up, and pointer.DelegatingNode even reuses the name that belongs to the node base class.

I am renaming, not restructuring. The base becomes node.DelegatingNode and the interface becomes PointerInputModifierNode. The delegate field's type becomes SuspendingPointerInputModifierNode, wrapping StylusHandwritingPointerInput. onPointerEvent takes a PointerEvent and a PointerEventPass. The forwarding itself stays as it is: delegate() is still called in the constructor, the field stays final, and the three arguments pass straight through. Layout and focus handling keep their names and their logic.

The runtime.FormField used in MenuScreen is the composer's empty-slot marker, so those references move to Composer.Empty, comment included. Other callers of the old names still need a look. The local read from RenderDefaults.defaultScope in the constructor is unclear: I retype it as PointerEvent but should check what that field really holds. A test should confirm that a pointer event sent to HandwritingBox reaches its delegate with the same event, pass and size.